The text style keeps an integer that its documentation and accessors call the "font load state". In practice nothing uses it that way. The text element switches on it to decide how to apply colour, it is saved to the card data as the colour type, and it is loaded back from there. Any colour change also forces it to 1. Because the name and the docs describe something the value is not, readers are misled about what it controls. The field, its accessors on the style interface, and their Japanese docs should describe it as the way the colour is specified. Behaviour should stay exactly as it is.

Right now the style implementation holds an AtomicInteger named state, documented as フォントのロード状態. It starts at 0, and setState stores any int without a range check. setColor stores the colour and then, if state is not already 1, calls setState(1). So a later setState call can still override it. In TextElement, applyColor switches on getState(), and case 1 applies the stored colour to the paint. Saving writes getState() into data.setColorType, and loading feeds src.getColorType() into dst.setState. Every consumer already treats the value as the colour type. Only the name and the docs say otherwise.

I'll rename the field to colorType and rename the accessors on both the TextStyle interface and the implementation to setColorType/getColorType. I'll change the Javadoc to 色の指定方法 and reword the inline comments, including the defaults comment and the one in setColor. I could instead just fix the comments and keep setState, but then the save and load lines would keep the confusing mismatch setColorType(getState()), which is the real source of confusion. Because it is an interface method, every call site has to move with it. That means the switch in applyColor, the save path and the load path in TextElement. Any other implementers or callers of TextStyle probably still need a look so the build compiles.

Semantics must not change. The default stays 0, setColor still forces the value to 1 only when it differs, there is still no range check, and the persisted field is still colour type, so saved cards load identically. A test should pin down four things. A fresh style reports colour type 0. setColor makes it 1. A setColorType call after setColor can override that. And a save/load round trip through the card data preserves both the colour type and the colour.